The coupons screen binding and its siblings rely on a standalone click-callback helper in a bare `callback` package, unlike the standard data-binding callback shape the rest of the module uses. Move these bindings onto that standard shape, with clicks behaving exactly as they do now.

Right now ActivityCouponsBindingImpl implements ClickHandler.ClickCallback. Its constructor builds mCallback10 as a ClickHandler with this binding and source id 1, then calls invalidateAll so the first executeBindings attaches every listener. The back icon goes through that handler to activity.finish(). The history, exchange and get-coupons handlers use three cached listeners and do not touch ClickHandler. The aim is the usual generated callback form: the class implements OnClickListener.Listener and builds mCallback10 as an OnClickListener with the same binding and source id 1. I keep the id because the dispatch method switches on it.

That interface's method is probably _internalCallbackOnClick, not onClick, which is the rename ActivityCancelOrderDetailBindingImpl gets. This file's callback impl probably needs the same rename, so I'll check it. Every other binding importing ClickHandler has to move too, or the build splits. A test should pin that tapping the back icon still finishes the activity, does nothing when the activity is null, and leaves the three cached listeners alone.